The Stripe card-sheet helpers, and the Zalrovel web checkout setup, live inside the study-checkout helper. Yet course-details, course-contents and four-month MTC screens all rely on them. Card payment handling should be shared by every purchase screen, and each screen should choose the error message it shows when a card payment fails.

At present `StudyCheckout` holds `presentCardSheet`, which initialises `PaymentConfiguration` and presents the sheet for the intent's client secret. It also holds `onCardResult`, which runs the paid callback on `Completed`, logs on `Canceled`, and on `Failed` logs and shows a snackbar with `StringIds.something_went_wrong`, fixed in place. `SoelCourseDetailsActivity`, `CourseContentsActivity`, `FourMTCActivity` and `FourMtcMainActivity` all call into this study-specific class, so unrelated screens depend on it. I plan to move the Stripe helpers into a neutral `PaymentSupport`. I'll also move the SeerBit web view request building there as `startWebCheckout`, which leaves `StudyCheckout` computing study pricing and references and handing them to it.

`onCardResult` gains a string id parameter for the failure message. Every current caller passes `StringIds.something_went_wrong`, so what the user sees does not change. Callers in files I haven't opened still need checking. Tests should confirm that `Completed` runs the callback only once, that `Canceled` shows no snackbar, and that `Failed` shows the given string.